When the arrange-application activity handler fails while deleting examine bills and updating data, the transaction is rolled back and the error is logged, but the incoming message is not denied. The message should be explicitly rejected on failure so the messaging layer knows it was not processed. Separately, the log lines that list affected bill ids should show every id, not just the first.

In trigerActv the work runs inside a TXHandle. The catch block logs the exception, calls markRollback and sets isSuccess to false, and the finally block closes the transaction. Nothing in that path calls messageAcker.deny(messageId), so the failure is never reported back for this message. I'll add the deny call in the catch, right after markRollback and before isSuccess is set to false. That matches what I'm doing in AppealArrangeApplicationService, where the catch also denies the message. There I also return early so no notice goes out. Here I keep isSuccess = false, because the code after the try probably already branches on that flag. Whether anything later could still ack the same message needs a look.

While I'm in the file, there is a logging bug. MessageFormat.format takes varargs, and the Object[] returned by Arrays.stream(...).map(DataEntityBase::getPkValue).toArray() is spread into those varargs. As a result {0} only prints the first primary key. That happens both in the deleteExamine log and in the "ArrangeStartOp bill[{0}] is update success" log. Wrapping each array in Arrays.toString turns it into a single argument that lists every id. A test should force an exception inside the transaction and check that deny is called with the messageId. It should also check that a multi-bill log message contains all the ids.